Toast calls that show a string resource with an explicit duration go through several different helper entry points. This activity calls an overload of `showResId`, other screens call `showToast`, and others call `showResIdWithOptions`, all with the same arguments: a resource id, -1, and a duration. That makes it hard to tell which call is meant for what, and hard to keep behaviour the same everywhere. I want one consistently named call for "show this resource with this duration" across the editor screens, with every message and its duration unchanged. The helper can then be trimmed to a clear set of methods.

This activity shows a resource toast with a duration in three places, each through `ResourceToastHelper.showResId(resId, -1, duration)`.

- **Effect limit, in two branches.** When the effect list has reached its limit (20 for pro users, 10 otherwise), pro users get `fx_num_limit_pro` and lite users get `fx_num_limit`, both with `Toast.LENGTH_LONG`. Everyone else is sent to the store with `MaterialLauncher.openStore`.
- **Failed download.** If free storage is less than `item.fileSize - item.downloadLength`, it shows `download_sd_full_fail`. Otherwise, when the network is unavailable, it shows `network_bad`. Both use `Toast.LENGTH_SHORT`.

Elsewhere the same three-argument shape is spelled `showToast(..., -1, 0)` or `showResIdWithOptions(..., -1, 1)`. The one-argument `showResId` is also used for plain messages. So the same name covers two different call shapes, and the same shape goes under three names.

I'd rather give the duration form its own name, `showResIdWithDuration`, than keep the `showResId` overload alive. With a separate name, `showResId(resId)` stays the plain call, and `showToast` and `showResIdWithOptions` can fold into the new one. Keeping the overload would leave a reader guessing which variant runs.

Every argument stays exactly as it is:
- The meaning of the -1 second argument is unclear to me, so I pass it through untouched.
- This file passes `Toast.LENGTH_*` constants while other screens pass raw 0 or 1. I leave both as they are, so no toast changes how long it shows.

The helper class itself probably still needs the new method, and the other activities already call `showResIdWithDuration`. After that, a search for any remaining three-argument `showResId`, `showToast` or `showResIdWithOptions` callers is worth doing before dropping those methods.

Tests should pin down the behaviour that must not move:
- Pro and lite users at the limit each get their own string with a long duration.
- Users who are neither pro nor lite still open the store.
- The storage-full toast takes priority over the network check.
- The network toast appears only when offline, both with a short duration.